Disposing a DVBBufferedImage prints a stack trace when the JVM's BufferedImage has no native peer to flush. This happens on ordinary desktop JVMs and in test runs, so the output is noise about an expected condition. Dispose should stay quiet in that case. Real failures should still be reported.

At present, disposeBufferedImage reflectively looks up a peer field and a dispose method on the BufferedImage and caches what it finds. Any Throwable is caught, noPeer is set to true when disposeMethod is still null, and the stack trace is always printed. So the first dispose on a JVM without the peer logs a trace every run, even though noPeer already treats that as a normal state and makes later calls do nothing. The new DVBBufferedImageTest calls img.dispose() and would probably print that trace.

The simplest fix is to print only when noPeer is false. That means the lookup succeeded and the flush itself failed, which is worth seeing. I prefer this to dropping the print entirely, because real flush errors stay visible. I also prefer it to narrowing the catch, which would change which failures dispose survives. The Javadoc needs to say that a failed lookup prints nothing. A test should check that dispose completes and leaves the image unusable, with width -1 and a null createGraphics.